On the yellow-page ad screen, tapping the in-page back link or a phone number link still lets the WebView go on handling that URL after the app has already acted on it. A back tap should only go back or close the screen. A tel link should only open the dialer. Neither should also try to load the URL or fall through to later URL rules.

Inside the URL-override callback of YellowPageADActivity's WebView client, a chain of separate if blocks checks the URL. The back-handling block calls finish() in its else branch and then exits the block without returning. The same is true of the tel handling, which builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK and starts it. Because neither block returns, execution falls through to the later checks, such as the callback.html close rule and the product.html?advRefId rule. Whatever the method returns at the end then decides whether the WebView loads the URL itself. That probably means an attempt to load a tel: address or the back URL.

The fix is to return true at the end of both blocks, so the override reports the URL as handled and stops there. That is what handled cases should do in shouldOverrideUrlLoading. I prefer this to turning the chain into else-ifs because it keeps the change small. I still need to check that the callback.html block and the other rules already return. A test should confirm that a back tap only goes back or finishes, and that a tel link only opens the dialer with no WebView error page.